The chat-style transfer history list shows wrong or stale things when rows are reused or added. A sent row that first showed a finished task and is then reused for a paused one keeps its cancel and play controls hidden. A received task that failed never shows its "接收失败" text in the received row. Adding several tasks at once tells the list about the wrong position. These rows should always reflect their own task, and new tasks should appear at the end. Tests should also cover a task with no files opening with a count of zero.

In MessageAdapter, the sent branch in onBindViewHolder only sets visibility inside some state cases. The done states hide the pause area and probably the cancel icon, while state 6 (paused) only swaps images and text. A holder that last showed a done task therefore keeps those views hidden. In the received branch, state 5 writes "接收失败" into item_chat_send_content, which the received layout probably does not show, so the failure text never reaches the user. add() calls notifyItemInserted(mTaskRecords.size) after the addAll. That is one position past the end, and it counts only one item no matter how many were added.

My fix is to make the cancel icon visible at the top of the sent branch and to make rl_pause visible in the paused case, so every bind sets what it relies on. The received failure goes to item_chat_receive_content. add() reports a range that starts at the old size and covers the new records. There is another reuse problem. The async DAO load posts the count and size to the holder, and it could land after the holder has been rebound. I tag the item view with its TaskRecord and drop the post if the tag no longer matches. Tagging is simpler than cancelling the coroutine.

The test builds an adapter with three tasks: sent done (4), sent paused (6) and received failed (5). It binds one sent holder to position 0 and then to position 1, and asserts that img_file_send_cancel and rl_send_pause are both VISIBLE. It binds a received holder to position 2 and checks the receive content text. Then it registers an observer, adds two tasks and expects an insert of (3, 2). The holders are created against a bare FrameLayout parent, which is enough for inflation.

In the existing history-count test I also insert a task with taskParentId 400 and no records. I open HistoryCountActivity for it and wait for "Total（0）files", so the empty case stays pinned. The music adapter's reuse test is handled separately.